The button click handler in TestActivity creates a throwaway local Intent variable (i, i1, i2, i3, i4) for each button, used once and then dropped. The same pattern appears where RunActivity binds MachineService. This should be tidied up so the navigation code is shorter and easier to read, with no change in which screen each button opens.

Right now onClick switches on v.getId(). For btn_start, btn_scene, btn_smart, btn_user and btn_setting it declares a separately numbered Intent local and passes it straight to mContext.startActivity. None of these locals is read again or given extras. They only exist because Java switch cases share one scope, so each name has to be different. That is noise. I'll build each Intent inline in the startActivity call. The same applies in RunActivity, where intent3 is made only to be passed to bindService with conn and BIND_AUTO_CREATE. A shared helper taking a Class is another option, but for five one-liners it adds more indirection than it saves.

Behaviour must stay exactly the same. btn_start and btn_smart still both go to RunActivity, as the comment says, and the other buttons keep their targets. There is no default branch before or after, and none is needed. A test should click each button and check which activity component each launched Intent targets. For RunActivity it should check that MachineService is still bound.